The per-row menu screen for a video is called XavierMenuActivitymain, a clumsy name with a stray "main" suffix that matches no other screen. It should become XavierMenuActivity, and every place that opens it, including the recently viewed list, should use the new name. Behaviour must not change. The same extras, meaning the track, the favorite flag and the came-from-last-view flag, still have to reach the menu.

In LastViewAdapter the row menu click moves the cursor to the tapped position, builds a Track with MySql.initTrack, and starts XavierMenuActivitymain. It passes EXTRA_TRACK, EXTRA_IS_FAVORITE set to false and EXTRA_FROM_LAST_VIEW set to true. The class comment names the same activity. FavoriteAdapter and VideoAdapter open it the same way with their own extras, so the rename touches all three adapters. The activity class itself and probably its manifest entry also need renaming, and I still need to check that.

I'm doing a straight rename rather than adding a new class beside the old one. Two entry points to the same screen would only invite drift. In this file only the import, the Intent target and the doc comment change. The extras and the cursor handling stay as they are. A test should launch the menu from the last-view list and assert that the started component is XavierMenuActivity, carrying the track, EXTRA_IS_FAVORITE false and EXTRA_FROM_LAST_VIEW true. A build should also confirm that nothing still refers to the old class name.